On the product selection settings screen, each category pick or keyword search opens a new product cursor and never closes the previous one. Cursors pile up while the user browses. Toggling "check all" can also crash if the product list adapter isn't set up yet. Both should be fixed.

Right now the category list's onItemClick listener and the search handler both overwrite the `cursor` field with a fresh query from ProductDao. Examples are queryAllCursor(true) and queryEnabledCategory(keyword, 0, 1, false). Then they call refreshProductList. The old cursor is just dropped without being closed, so every switch leaks one. The simplest fix is to close the existing cursor, if there is one, right before each reassignment. That handles the first pick, when `cursor` may still be null. I'd rather do that than add a separate helper, since only these two spots are visible here. Other places that assign `cursor`, and whatever adapter wraps it, still need a look so I don't close a cursor the adapter is still reading before it gets swapped.

In the check-all toggle, the activated state is flipped after the loop, and then productAdapter.notifyDataSetChanged() is called with no check. I'm guarding that call with a null check so the toggle can't throw before the adapter exists. A test should confirm that switching categories repeatedly leaves only the current cursor open, and that toggling check-all before the list loads doesn't crash.